Logging in freezes the app. After the background login checks finish, the XMPP connect-and-login step runs on the UI thread, so the screen hangs for as long as the network takes and risks an "app not responding" error. The connection should happen off the main thread. The visible outcome must not change: success opens the first-login screens and failure is reported as before.

Today doInBackground disconnects and queries status on the worker thread, then returns 1 when errorWhenConnectingServer is false and 2 otherwise. The real XmppTool.connectAndLogin call happens later in onLoginResult, which runs on the UI thread. On result 1 it connects, clears Success if that throws, and then checks Success before calling showFirstLoginTasks. I want the connect to run in the branch of doInBackground that returns 1. That branch still returns 1 either way, and the Success field still carries failure, so the UI branch and its success/failure handling stay as they are. Result 2 still skips connecting, and result 0 still means failure. I could start a separate thread from onLoginResult, but the AsyncTask already has a worker, and adding a thread would need its own hand-back to the UI.

Success is now written on the worker and read in onLoginResult. AsyncTask's ordering between doInBackground and onPostExecute should make that write visible. Connecting off the main thread probably causes the push handlers to be built on a thread with no looper. PacketHandler, FriendCheckHandler and IncomingMessageHandler therefore need to bind to Looper.getMainLooper() explicitly. A test should check three things: connectAndLogin never runs on the main thread, a throwing connect leads to no showFirstLoginTasks, and result 2 never connects.